The snackbar helper code uses several unexplained literal values. One background color is passed as the raw integer 2131558574, which is really a generated resource ID. That value can change whenever resources are regenerated, and then the snackbar silently shows the wrong color or crashes. Some snackbars get their duration as -1 instead of a named length. The icon alpha is stored in a variable called `colorCode`, which misstates what it holds. The helper should refer to resources and durations by name so its behaviour holds up across builds and is clear to readers.

In the helper, the two invite-game snackbar builders load `ic_game_current`, set its alpha from a local named `colorCode` with the value 138, and attach it as a compound drawable. The comment in the first builder already explains that 138 is about 54% opacity. The name `colorCode` suggests a color, though, so I'm renaming it to `iconAlpha` in both places. The value and the call stay exactly as they are.

The serious problem is the failure-style snackbar. It calls `ContextCompat.getColor` with the literal 2131558574. That number only makes sense as an `R.color` ID, and resource IDs are assigned at build time and are not stable. Adding or removing resources, or changes in how the build assigns IDs, can make it point at a different resource or at nothing at all. That risks a `Resources.NotFoundException` or a wrong background. I'll reference a named color instead, `R.color.snackbar_failed_bg`. That resource has to exist in the colors XML with the intended failure tint, so I need to define it or confirm it's there. I'll also need to check what color the old ID resolved to in the current build, so the visual result doesn't change.

The durations in `showNotAvailableFeatureSnackbar` and `showSuccessfulWinkSnackbar` are passed as -1. In the Snackbar API, -1 is `LENGTH_SHORT`, so using the constant doesn't change behaviour. It just states the intent and survives any reader's confusion with `LENGTH_INDEFINITE`. I'm choosing the existing framework constants over introducing my own constants, because the framework already names these values. Other literals in the file, and callers elsewhere in the project, may need the same cleanup, and that still needs a look.

For tests, a check that the failure snackbar's background resolves to the `snackbar_failed_bg` color would pin down the resource fix. Checking that the not-available and wink snackbars report a duration of `Snackbar.LENGTH_SHORT` would lock in the duration. The invite icons' alpha of 138 should also be asserted, so the rename can't accidentally change behaviour.